The preferences-backed class behind `AppMeasurement.evRecent` and `sessionTracker` is called `SettingsStore`. That name is vague and easy to confuse with the other stores in the measurement code. I want it renamed across the project, with every caller updated, so the code compiles and behaves exactly as it does now.

Here the task only declares local variables typed as `SettingsStore` and reads them from `appMeasurement.evRecent` and `appMeasurement2.evRecent`. It then calls `AppMeasurement.requireInitialized` and works with `flagSettingB` through `get()` and `set(false)`. Once the class becomes `AppPrefs`, these declarations no longer compile, so each one has to take the new type. The logic stays exactly as it is: the same initialization check, the same flag read when `flagReader.isEnabledOrUnset()` is false, and the same reset after removing `pendingCheck`.

I'm keeping the local name `settingsStore` so the rename stays narrow. Renaming variables too would only add noise. Every other user has to move in step: the preference helper classes that hold an `owner`, `AppMeasurement`'s `sessionTracker` field and its constructor call, `ReferrerHelper`, `SessionState`, and the other runnables. I still need to check the type of the `evRecent` field. No behaviour test is needed; a successful build with no remaining `SettingsStore` references is the check that matters.